The phone-verification click handler no longer matches the fragment it drives. The fragment's layout now calls the PIN field `otpView` and the verify button `buttonVerify`. The network check is now reached through the fragment's navigator as a property, not through the old utils helper. As it stands, the handler no longer builds against that fragment, so users cannot verify an updated phone number. The handler should follow the new names and keep exactly the same behaviour.

In mode 0 the handler takes `binding.utils` and calls `isConnected()`. It then reads the text of `binding.binding.pinView`. If that text is non-empty, it shows a `HiltBottomSheetFragment` progress sheet and calls `profileVM.verifyUpdatePhone` with the phone and that text. It observes the result with a `ResultHandler`, shows the "OTP sent" snackbar and disables `verifyButton`. If the text is empty, it shows the "enter code" error snackbar. The fragment now exposes `otpView` and `buttonVerify`, and the connectivity check lives on `binding.navigator` as `isNetworkAvailable`. The old references therefore no longer resolve.

The fix is a faithful rename and nothing more. I swap the receiver for the navigator and read `isNetworkAvailable` as a property. I read the code from `otpView` and disable `buttonVerify`. I am not adding re-enable logic or changing the guard order. Offline still shows only the error snackbar, and so does an empty code; neither sends a request. The button still stays disabled after the first request, as the comment says. In the result branch I drop the star projections on the `Success` and `ErrorResult` checks. The subject is already `ApiResult<*>?`, so Kotlin can probably infer the arguments. The `res.value as String` cast keeps throwing for a non-String payload, and Loading or null still show nothing.

The fragment and its imports are already being updated to match. A test should check four things. With the network unavailable, nothing is requested. With an empty `otpView`, only the error snackbar appears. With a code entered, `verifyUpdatePhone` receives the phone and that text, and `buttonVerify` becomes disabled. Finally, Success shows its message and tracks `OTP_SENT_SUCCESS` with `phone_no`, while ErrorResult shows the mapped error.